The pickup point bottom sheet screen in the welnetia feature no longer builds. The design-system icon and link-row components have renamed their parameters, and the screen still calls them by the old names. Its two previews, for a Q-Park and an OV-fiets pickup point, also build their data through conversion helpers and test fixtures that the preview code should not depend on. The screen should compile against the current component signatures without any visible change. Both previews should render from realistic, self-contained sample data, so they keep working on their own in the IDE.

Today `PickUpPointScreen` draws two `NesIcon`s, one for the pickup point's own icon and one for the clock next to the opening hours. It passes them `resource` and `color`. The link rows pass `startIcon` and `onClick`. These names no longer match the component signatures, so the file fails to compile. Nothing about the screen's behaviour needs to change. Only the argument names do.

For the icons the mapping is direct. `resource` becomes `resId` and `color` becomes `tint`. The values stay the same: `pickupPoint.iconResource` or the nessie clock drawable, and `NesTokens.applied.formColorChecked`. The type stays `NesIconType.Size32x32`, and each icon keeps its modifier with the 24.dp size and its test tag. For the link row, `onClick` becomes `onButtonClick` and still calls `openLink(link)`. The slot that took `link.icon` is now called `subtitle`. That name is unclear for something that carries an icon, so I want to check in the component that this parameter really renders the icon in the same place. I don't want the link rows to quietly change how they look. The padding, the test tag and the divider logic around the list stay as they are.

The previews are the second problem. `PickUpPointScreenPreviewQPark` feeds `ParkingLocationTestData.qParkParkingLocationModel` through `QParkToUiModel`. The OV-fiets preview feeds `OvFietsFilledLocation()` through `OVFietsToUiModel`. That ties preview rendering to fixture classes and to mappers, which probably resolve strings and build models the preview does not need to know about. I could try to make those fixtures reachable from the main source set instead. But building `PickupPointUIModel` directly keeps each preview self-contained, and it shows exactly which fields the screen uses.

So each preview fills in every field: `name`, `btmType`, `numAvailableText`, `address`, `openingHours`, `iconResource`, `location` and `infoImages`. The Q-Park case describes a P+R location. It uses `ResString.ResId` for the park-and-ride description, `ResString.ResIdWithParams` for the parking places available with a count, the car icon, and a `Stop` with coordinates. The OV-fiets case uses the OV-fiets description string and `ResString.PluralIdWithParams` with the bicycles-available plural, which exercises the plural branch of string resolution. It also uses the bike icon and its own `Stop`. `infoImages` is an empty list in both, so the previews skip the image section. That is fine, though a preview with images could be added later. I need imports for `nl.ns.lib.locations.Stop` and `nl.ns.framework.localization.ResString`. The string and drawable resources need to exist under the names I reference in the feature's `R`, which still needs a look.

Other changes: once the mappers and test data are no longer used here, their imports may become unused. I should remove them if lint complains, and check whether anything else still relies on those helpers before touching them. No other call sites in this file use the renamed parameters beyond the two icons and the link row.

For tests, the existing tags are what matter: `PICKUP_POINT_AVAILABLE_ICON_TEST_TAG`, `PICKUP_POINT_OPENING_HOURS_ICON_TEST_TAG` and `PICKUP_POINT_INFO_LINK_TEST_TAG`. A UI test should assert that both icons are still displayed. It should also check that clicking an info link row calls `openLink` with that link, which confirms that `onButtonClick` is wired correctly. Finally, both previews should render without errors, covering both the plain-parameter and the plural availability text.